The update-checking code in Updater has a few small style blemishes that make it read as careless. There are redundant parentheses around a subtraction in the version comparison, a doubled space before an assignment, a `var` that is never reassigned, and numbered step comments ("1.", "2.") that read like leftover outline notes. The goal is cleaner, idiomatic Kotlin with behaviour left exactly as it is.

In cmpVer, the per-component difference is computed inside parentheses that add nothing; the expression reads the same without them. In the update path, `sameApp` has two spaces before the equals sign. `planned` is declared with `var`, but as far as I can tell it is only ever mutated as a JSONObject and not rebound, so `val` states the intent better. The comments "1. Only SHARED files…" and "2. Download + verify…" carry outline numbers that don't match anything else. I'll drop the numbers and keep the wording. Each of these is purely cosmetic. I'm not touching the comparison logic, the "999" default for native_min, or the bundled-hash skip.

The one thing that needs a check before switching `planned` to `val` is any reassignment of it later in the function, which the rest of the method may contain. If there is one, the compiler will reject the change immediately, so it can't slip through unnoticed. No test needs to change. The existing cmpVer cases, such as equal versions, differing lengths like "1.2" against "1.2.0", and non-numeric parts mapping to zero, should keep passing unchanged. A run of the update flow should still produce the same planned set.